The version-update check and the splash-ad fetch in MainDao pass an explicitly built empty parameter array to the HTTP request helper. That argument adds noise and suggests parameters matter here. The calls should read plainly and behave exactly as before.

Right now `checkVersionUpdate` and `getSplashAd` each build an `HttpRequest` from `params.getJsonUrl()` and `config`. They call `requestString("", HttpMethod.GET, new RequestParam[0])` and hand the raw string to `ResponseParser`. Since the two-argument form is meant to compile with nothing else changing, the trailing parameter is probably a `RequestParam...` varargs. In that case the empty array I build by hand is just what the compiler would create anyway. I could instead hoist a shared empty-array constant, but that keeps the clutter. Dropping the argument says "no parameters" most directly.

Before relying on this, I need to check whether `HttpRequest` has a separate `requestString(String, HttpMethod)` overload that behaves differently. If it does, the shorter call would bind to it and change what gets sent. A test should confirm that both methods still issue a GET to the URL from params, with an empty path and no query parameters. It should also confirm that the response is still parsed by the same `ResponseParser` methods.